The generated selection-set classes, such as the one for ngpPlayerPrivacy_removePlayerBlock, are hard to read and review. Non-null types go through a one-letter call on CompiledGraphQL. Fragment sub-selections are attached through another one-letter builder method. Arguments are built with trailing values whose meaning is unclear. Wrapping a single field around its sub-selections is done by several different helpers from file to file. I want these files to state non-nullness, fragment selections and arguments explicitly, and to use one shared way of wrapping a single field. The selection trees they produce must stay exactly the same, so that wiring changes stand out in review.

Right now the static block builds the removePlayerBlock selection tree in three steps. It builds the field lists for the two fragments, listOf2 and the description field list. It builds a list holding a non-null __typename plus two fragments, with type conditions NGPPlayerPrivacy_RemovePlayerBlockSuccess and NGPPlayerPrivacy_PlayerBlockNotFoundError. It then wraps all of that under the ngpPlayerPrivacy_removePlayerBlock field, which takes an "input" argument bound to an "input" variable. The non-null wrapping is done by CompiledGraphQL.b, and fragment selections are set through .g. Nothing in the names says what either does. One sibling file already spells the same things as CompiledGraphQL.notNull and .selections, so b is probably that same non-null helper.

The CompiledArgument call passes false, 4 and null. The 4 and the null carry no meaning a reader can check. I'd rather use the plain three-value form: name, variable, false. The wrapping step has the same problem. Here it is FieldSelections.build, while other files use FieldSets.wrap or FieldSelections.of, and they all seem to do the same job. I'm folding them into one helper that wraps a single field. It needs one form that takes an argument and one that does not, because the SSO login file wraps "account" with no argument.

I'm constructing CompiledNotNullType directly rather than keeping a renamed helper on CompiledGraphQL. Doing so names the actual type the schema uses, and it removes a layer for readers. I'm adding the CompiledListType import next to it so these files share one import header, even though this file has no list fields. Whether the older helpers can be deleted depends on other callers, and that still needs a look.

The risk is a silent change in the tree. __typename and the outcome field must stay non-null. Both fragment type conditions must keep their own field lists. The "input" argument must still reference the "input" variable with the same flag. A test should build these selections and check field names, nullability wrappers, the argument's name, variable and flag, and each fragment's type condition and selections. Ideally it compares the result structurally against the current output.